The app test only confirms that the Plan3D component is among the components the application gathers at startup. If the guide, events, store or shopping-center-articles component stops being registered, the test still passes. The test should catch any of them going missing.

Right now applicationGathersItsComponentsAndStartsKoin checks that the app is an App. It maps App.components to class names and asserts that some name starts with the Plan3D context initializer. It also asserts that Koin resolves the default AppNavigationFactory. I want the same prefix check for the other components the app is expected to gather: GuideComponent, EventsComponent, the store initializer and the shopping-center-articles initializer. The magazine activity test now reaches its screen from the home menu through AppStart, so startup probably depends on all of these being present.

I'll put the fully qualified names in a list and loop over it, repeating the existing prefix assertion for each one. I keep startsWith rather than exact equality, because the collected classes may be anonymous or nested subclasses whose names carry a suffix. I pass the whole names list as the assertion message, so a failure shows what was actually registered. The navigation-factory check stays unchanged.